The Robolectric tests repeat the same small helpers in several classes. Finding the launcher intent, reading a dialog's message, reading a TextView's text by id inside a row, and keeping a logged-in activity's controller are each written out locally in more than one test. The start-up walkthrough in StartApp also has its own recursive walk to print every visible text on screen. This copying makes the suite harder to keep consistent. Each piece should live once in the shared test base, and StartApp should print visible screen text with the shared view-finding utility.

StartApp's start test builds the launcher intent inline through the package manager and launches TheActivity with it, the same way AppTest.launch() does. While taking screenshots it prints every visible non-empty TextView on the screen, using a private collectText. That method stops at any view that is not shown, appends text for TextViews, and recurses into ViewGroup children, collecting everything into a StringBuilder before printing. SyncTest, StoresTest and AccountTest each keep private copies of text-by-id, message-of-dialog or the logged-in controller. So I'm moving those into AppTest as protected helpers, and launch() will use the shared intent lookup too.

In StartApp, the start test will use the shared launcher intent. StartApp doesn't call launch(), because it grants permissions only when the activity actually asks, so reusing just the intent lookup is the right granularity. For the text dump I'll use the existing views(root, TextView.class) helper and print each match that is shown and has text. This drops collectText and the Intent and ViewGroup imports. Pruning at a hidden parent isn't lost: isShown() on a TextView already returns false when any ancestor is not visible, so hidden subtrees still print nothing. Printing line by line instead of through a buffer keeps the same two-space indent and one line per text.

One thing still needs a look: whether views() walks the tree in the same depth-first order as the old recursion. If it does, the screen dump reads as before. Otherwise only the order of lines changes. EditTexts are TextViews in both versions, so they stay included. There is nothing new to assert. The existing tests in SyncTest, StoresTest and AccountTest should pass unchanged against the shared helpers, and StartApp should keep producing its screenshots and text output.